Several Toast calls in GRVTabsActivity pass bare integers (1 and 0) as the display duration. The intent is unclear to readers and lint tools flag these calls. The messages should show for the same lengths as today, but be written with the framework's named duration constants so the code is readable and passes lint.

GRVTabsActivity shows three Toasts with literal durations. The Volley onErrorResponse passes 1, and both "GRV executive list failed" paths pass 0: the JSONException catch and the else branch. Toast.makeText wants Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which map to 0 and 1. So the literals work, but they hide the meaning and trip Android lint's duration check. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. This keeps each message's display length exactly as it is now.

I'm not changing anything around these calls. The progressDialog.dismiss() after the error Toast stays, and so do the finish() calls. The comment in the catch says the pager setup still runs after finish(). That is a real issue, but it belongs in a separate fix, not a duration cleanup. A test can do little beyond confirming each message still appears with its current duration. Lint no longer reporting these calls is the clearer check.